The MQTT liveness service misbehaves in three ways. If starting the subscription fails, for example because the broker is unreachable, every later start attempt reports that it is already running, and the only way out is to stop it first. Stopping the service leaves the old connection entry in the cache. Heartbeat replies and error reports that contain non-ASCII text, such as Chinese module names or exception messages, arrive garbled unless the JVM's default charset happens to be GBK. After a failed start, a retry should work, stop should leave no stale connection state, and Chinese text should survive publishing.

Today startTopicSub checks the topicNameScheduledLiveCheak cache flag. If the flag is absent, it calls startServer and then puts the flag unconditionally. startServer also puts the same flag right after the reflective execute call on the callback, whether or not the returned map says success. The flag is only skipped when execute throws, and even then startTopicSub sets it anyway. So a failed connection leaves the service looking started, and the next call answers "已经启动，请先停止运行" rather than trying again. The existing comment even describes this.

My fix is to set the flag only when the result map's success is Boolean.TRUE, in both places. I considered dropping the put in startTopicSub entirely, since startServer already covers it. Guarding it instead keeps startTopicSub correct by itself and means neither path can mark a failure as started. Boolean.TRUE.equals also covers a result map that has no success key. I also need to rewrite the comment so it states the new behaviour: on failure the flag stays unset, and a later call starts again.

stopTopicSub clears the flag and shuts down the connection, but it leaves the topicServer cache entry behind. It should remove that entry too, keyed by the same topicNameScheduledLiveCheak property. Probably the test's CHECK constant equals that property value, so the test can assert that the entry is null after a stop.

The charset bug sits in CaptureException and in LiveCheakCallback's reply path. Both take the JSON string, encode it with getBytes() using the platform default charset, decode those bytes as GBK, and then re-encode with the default charset. On a UTF-8 JVM the middle step reads UTF-8 bytes as GBK and mangles any Chinese text. The smallest correct fix is to encode with "GBK" explicitly, so the GBK decode is a true inverse. The payload then ends up as the string encoded in the platform default charset. I could remove the whole round trip, but that changes more than the bug needs. Both sites must change together, and their comments need trimming. One edge case: characters that GBK cannot represent would still be replaced. Module names and messages in practice are Chinese or ASCII, so that is acceptable.

For tests, startStopAndStartAgain should first force a failed start. The test can reach PropertyUtil's static properties through reflection and temporarily point mqttServerURI at a port where nothing listens. That start must return success false. After the real URI is restored in a finally block, the next start must return true. The test should also check that stop clears the topicServer entry, and that publishing after stop gets no answer.

The heartbeat test and the CaptureException test should use Chinese module names and Chinese exception text. That way the charset round trip is actually exercised: the replies must parse back to exactly the expected keys, values, modularName and errMsg. The existing ASCII-only test data could never have caught the garbling.